The region and language that ShopApp stores in RegionHelper, both at startup and on a region switch, are handled as nullable, which does not fit treating them as always present. Both paths should store them as non-null strings, because the login callback URL and the post-switch language check rely on them.

Today ShopApp resolves the locale in two places. Startup calls PriceFormatter.resolveLocalePair with params.appName and params.appVersion. The region-switch path calls it with region and language. Both then assign the pair's first and second to RegionHelper.countryCode and RegionHelper.language with a cast to String?. So the values are typed as nullable even though the comment says the login callback URL is built from countryCode and afterSwitchRegionClean compares against language. This probably no longer matches a non-null declaration of those RegionHelper properties. The GaTracker changes alongside point the same way, asserting userId as non-null.

One option is a fallback such as an empty string on null. I would rather cast straight to String in both places. That states that resolveLocalePair always gives two values, and an empty country code would quietly produce a bad callback URL. The catch is that a null element now makes the cast throw at assignment. I still need to check that resolveLocalePair never returns null for either part, including when region or language are empty. A test should confirm that after startup and after a region switch, RegionHelper holds exactly the resolved pair.